In the all-artworks list, items with no list image or no title show the image or title of a different artwork as rows scroll and get reused. Rows with missing data should appear empty, so every row shows only its own content.

Right now bindItemHolder in AllArtWorksAdapter sets the image only when getListimg() is non-empty, and the title only when getTitle() is non-empty. When a field is empty, nothing touches the view. Because RecyclerView recycles ViewHolders, a holder that last showed another item keeps that item's image or text, and the wrong content appears. The audio icon logic below already handles its own visibility, so only these two fields need fixing.

The fix is to give each condition an else branch that resets the view. For the title, setText("") is enough. For the image, I call ImageLoader2.loadSizedUrl with an empty string rather than clearing the ImageView directly. That probably also cancels any pending load for the old URL and applies the loader's placeholder. I still need to check that loadSizedUrl handles an empty string without crashing or logging errors. A test should bind an item that has data, then rebind the same holder with an item whose image and title are empty, and check that the image and title are reset.